Showing an app-open ad has two problems. When a dialog accompanies the ad, the "ad showed" callback can fire twice. When the group is marked ready but no unit is actually available, the caller's next action never runs, so the app flow can get stuck. Each show attempt should report "showed" once, and the caller should always be able to continue.

In `AppOpenAdGroup.showAds`, when a unit exists, `onAdShowed()` is called from the dialog's `setOnShowListener`. The same call is also passed to `unit.showAd` as its showed callback. With a dialog set, both paths fire it. The comment there already admits this. I'll keep the dialog listener as the source when a dialog exists, and make the unit's callback call `onAdShowed()` only when `dialog == null`. Dropping the dialog listener instead would delay the signal until the ad itself appears, and the dialog is meant to show together with the ad.

In the fallback branch, the group is ready but has no unit, so we call `loadAds(activity)` and return without calling any callback. A caller waiting on `onNextAction` hangs. I'll call `onNextAction()` right after the load starts. `InterstitialAdGroup` has the same gap and gets the same fix. Tests should check that `onAdShowed` fires exactly once both with and without a dialog, and that `onNextAction` runs when no unit is available.